Each screen test sets up its own Bluetooth gauge pairing and launches activities its own way. SettingActivityTest builds a paired device by hand and starts SettingActivity directly through Robolectric. The inspection and inventory tests do similar wiring separately. That duplication lets the tests drift apart, for example in which gauge name and address they expect. The screen tests should share one paired gauge and one way of starting screens, as the app's own navigation does, so the settings test checks the same device every other test sees.

Right now SettingActivityTest's pairGauge creates a BluetoothDevice with ShadowBluetoothDevice at "00:11:22:33:44:55" and names it "TPMS Gauge". It then sets that device as the shadow adapter's only bonded device. open() builds the SettingActivity intent and runs Robolectric.buildActivity(...).setup() itself. The inspection and inventory tests carry their own ActivityController handling and Bluetooth setup too. The common part belongs in AppTestBase, which is gaining the Bluetooth, data binding, dialog and toast imports along with controller and parent maps for launched activities.

So this test should call the base class helpers: gauge() to pair the shared gauge, and start(SettingActivity.class, intent) to launch. I'm keeping the intent the same as the one the main screen's menu builds, so the screen still starts as it does in the app. Going through start instead of calling Robolectric directly means the base can track the controller and clean up with the other screens. Keeping a local setup would save little and bring the duplication back.

The shared gauge is named "Tread gauge" and sits at "00:11:22:AA:BB:CC", so the expectations change to match. The paired list should still hold exactly one entry, "Tread gauge\n00:11:22:AA:BB:CC". Clicking it should store "00:11:22:AA:BB:CC", read back through Utils.getBluetoothMacAddress. That pins down both how the list entry reads and the stored address. The ShadowBluetoothDevice, BluetoothDevice, Collections and direct Robolectric.buildActivity uses go away here. The adapter field and the shadowOf import stay, probably because the remaining tests still use them.